The default theme colours that LocalThemeColors falls back on are hard-coded hex literals, group by group. The same palette also feeds defaultColors(), which builds the theme's groups. So the two can drift apart: a colour changed in one place keeps its old value in the other. I want the fallback groups to read their colours from that shared palette, so that every value has one home. Every group must keep exactly the colours it has today, and screens reading AppTheme.colors or LocalThemeColors must not change how they look.

Right now the staticCompositionLocalOf default for LocalThemeColors builds ThemeColors from ten ColorGroups, a through j, each filled with raw ARGB literals like 0xFF0057B8 and 0xFF1A1A1A. The same values exist as named constants in the palette that defaultColors() draws from. Two copies of one table is the whole problem. I'll import that palette object and reference its entries instead of the literals.

The tricky part is order, because the palette isn't laid out in strict group order. Group f takes the palette's x, y, z entries. Group g takes t through w. Group h takes A, B, D, C, in that order. Group j takes F, G, H, Q, I, J, K. I'll follow the order defaultColors() passes them in rather than the alphabetical order of the constant names. Then each slot keeps the value it had: h's third slot is still the red 0xFFC62828 and its fourth is still 0xFF1A1A1A.

Group i is the edge case. The palette holds only one entry for it, E. Its second colour, 0xFF5C5C5C, has no named counterpart, so that one literal stays as it is rather than being borrowed from an unrelated entry that happens to share the value. The palette's L through P entries belong to no group, so I leave them unused.

Nothing else in this file needs to change. The typography and the remaining definitions stay untouched, and the new import is the only other edit. Whether other code still repeats these literals needs a separate look. A test should build the default ThemeColors and compare every slot in groups a through j against today's hex values, slot by slot. That catches any swap in the order, which is the likeliest mistake here, since several entries share values (0xFF0057B8, 0xFF1A1A1A, 0xFFFFFFFF) and a transposed pair could look right on screen.